The health settings tests check the data-to-track switches and the event selection against the database or the reminder dialog. They never look at the statistics screen the user actually sees. If turning off a tab such as Medication still left its quick-add button on the statistics screen, or a newly chosen event did not show up in the averages list, the tests would still pass. The tests should open the statistics screen and assert what it shows: turned-off tabs are absent from the quick-add buttons, and only the selected events appear in the averages rows.

Today the data-to-track test turns Medication off on the DataToTrack screen. It then reads the reminder type dialog and asserts that Medication is gone and Blood Pressure remains. The event-selection test ticks "Before sleep", checks that its status is stored as 1, and then asks statisticsLabels(). That helper builds a BloodSugarDatabase and collects the label of each EventStatisticsRecord from getEventStatistics. So the averages check is really a query check. It would pass even if StatiasticsActivity ignored those records or rendered rows from somewhere else, and nothing at all covers the quick-add menu.

What is missing is an assertion at the UI level. I want a helper, openStatistics(), that builds StatiasticsActivity through Robolectric with setup(). Some statistics screens load or animate after onCreate, so I idle the main looper for 100 ms before handing the activity back. That keeps the helper from reading a half-populated list. From there, two readers pull out what the user sees.

averagesShown walks the activity's recyclerView, from 0 to the adapter's item count, and reads the STeventname TextView on each row. rowAt already exists and is used for the DataToTrack list, so I reuse it here. quickAddButtons goes through the children of actionMenu and keeps only those that are clans FloatingActionButton instances, reading getLabelText(). The menu may hold other children, probably the menu button itself or label views, so the instanceof filter matters. Both readers rely on recyclerView and actionMenu being fields the test can reach. I still need to confirm they are accessible from the test package, and if not, widen them.

I considered keeping statisticsLabels and adding a separate screen test. That would leave the database-level duplicate in place while adding nothing, so I replace it instead. With it gone, the EventStatisticsRecord import goes too. The FloatingActionButton and StatiasticsActivity imports come in, and the helpers become static since they need no instance state.

In the data-to-track test, I open statistics after the reminder dialog check. Medication must be absent from the quick-add labels and Blood Pressure present. This mirrors the dialog assertions, so both consumers of the tab status are covered, and the test name grows to say so. In the event test, "Before sleep" must appear among the averages and "After sleep" must not. The negative half matters most: a screen that lists every event regardless of status would satisfy the positive check alone. I should check that "After sleep" is really unselected by default in the seeded data. Otherwise the assertion tests the fixture rather than the feature.

Edge cases to watch: RecyclerView rows that are not laid out cannot be read through rowAt. If the averages list grows beyond the Robolectric viewport, the helper may need rows bound explicitly, and I should check how rowAt handles that. The quick-add labels must match the tab names exactly, "Blood Pressure" with its space, which I expect they do because both come from the same tab records. These tests pin down that the statistics screen honours the stored tab status and event status, not just that the database stores them.